Screens that let users replace a picture need to open the combined image-and-video picker and get the chosen file back. Today the picker cannot be reached through the app's ARouter navigation by a path, so callers elsewhere cannot launch it. It should be reachable by path.

VideoAndImageSelectorActivity is a grid picker for local images and videos with a leading camera tile. It returns the chosen paths under "selector_results", and a max count of -1 turns a type off. It has no ARouter route, so code that navigates by path string has no way to reach it. The simplest fix is to annotate the class with @Route under a "/jump_action/..." style path. I am choosing "/jump_action/video_and_image". This avoids a hard class dependency from callers and matches how the project probably wires other jump actions; I still need to confirm the existing naming. The annotation processor has to run for this module, which I should check in the build setup.

A Robolectric test should fake MediaStore with one picture. It should confirm that the picker lists the picture and that tapping it returns its path to the caller in "selector_results". That pins down the replace-a-picture flow end to end.